The DeFi parcelable models, including ProtocolDetailsIntentModel, each carry their own hand-written Parcelable.Creator. These copy the read order that the project's shared ParcelableModelCreator already implements for them. I want these models to use that one shared creator so unparcelling logic lives in a single place and cannot drift out of step with writeToParcel.

Right now ProtocolDetailsIntentModel.CREATOR is an anonymous Parcelable.Creator. It reads three strings, then a PortfolioSelectionType through that type's CREATOR, then one more string. Its own comment says this mirrors branch 29 of the shared ParcelableModelCreator. That makes two copies of the same field order, and any change to writeToParcel has to be made in both. BlockchainModel (26), PortfolioModel (28), AssetModel (25) and InvestmentModel (27) have the same duplication, so I'm changing them together. In each one CREATOR becomes ParcelableModelCreator(index) cast to the typed creator, with the unchecked-cast warning suppressed. I'm keeping the @JvmField CREATOR so the framework can still find it.

Because the cast is unchecked, a wrong index won't fail at assignment. It would only show up later as a ClassCastException where the value is used. So I still need to check that index 29 really builds ProtocolDetailsIntentModel and that newArray returns a correctly typed array. The Parcel import probably stays in use by writeToParcel. A test should round-trip each model through a Parcel, including null strings and the nested PortfolioSelectionType, and check newArray.